The test execution controller has local names that no longer fit what they hold, and that makes the code harder to read and review. A test case call parameter is named as if it were an API call. Every early-failure return calls its result a "test item" result. The rows read from a parameter value source are called "filtered" when nothing filters them. The disposeVariable method keeps a redundant cast copy of its argument. One nested step is just an alias. I want these names to say what they are. Behaviour must stay exactly the same.

The class has drifted in its naming. setTestCaseCallParameters takes an ITestCaseCall but calls it apiCall. That misleads anyone reading it next to setApiCallParameters, and its own doc comment already points out that the ordering differs between the two. Renaming the parameter to testCaseCall makes the distinction visible at every use: the parameter value sources, the arguments, loadParameterSource, and resolveValue with getTestProject. The method body keeps its order and calls.

The early failure paths in the API call execution do the same thing each time. When there is no container state, when there is no test API, and in the three places where setApiCallParameters throws ValueResolutionFailure, they build a TestApiExecutionResultImpl, mark it FAILED and return it. The variable is called testItemExecutionResult. That name belongs to the test item result type, but the variable is declared as ITestApiExecutionResult. I'll call it failedResult in all five spots. Each lives in its own block, so the repeated name can't shadow anything. I thought about pulling the three lines into a helper, but the task is only naming. The log messages stay word for word, and adding a helper would widen the scope.

In the parameter value source loader, filteredMaps holds every row as it is read. There is no filter, and its trailing comment only restates what it is. Calling it rows lets me drop that comment. The finally block still reports the count, and the publishing logic stays as it is: null for zero rows, the single row for one, the list for more. The rename has to reach every reference, including the size checks, get(0) and the list assignment. If I miss one, it won't compile, so that acts as a check.

disposeVariable takes an IValue called valueBase and immediately casts it to IValue under the name value. The cast does nothing. I'll rename the parameter to value and delete the local. This is an @Override, so renaming the parameter doesn't change the interface contract. The instanceof IConnectionState checks and casts before and after releaseManagedResource must use the renamed parameter. Both fire helpers take an IConnectionState named valueBase. I'll call that connectionState and pass it to the listener calls unchanged.

In the step loop there is a nestedTestStep local that only aliases testStep before the call to executeTestItem. I'll pass testStep directly. The arguments after it, the clause execution id, currentChildIndex, -1 and inheritedFailureBehaviour, stay in the same positions.

Nothing outside this file should be affected, because only locals, private helper parameters and an overriding method's parameter name change. No signature types change. For testing, the existing execution tests should pass as they are. The cases worth pinning down are a missing test API producing a FAILED result, a parameter value source with zero, one and several rows publishing null, a single map and a list, and disposal of a connection state still firing closing then closed around the release.